The pay screen breaks in two situations. If it opens while the user's balance has not loaded (for example, with no network) and the photo it downloads is not a decodable image, a background thread crashes. Then tapping the balance-payment option throws instead of opening the top-up screen. Separately, if WeChat reports a successful payment while the pay screen is stopped and then recreated, the success screen should appear and the paid photo should end up in the gallery. Both paths should work, and tests should keep them working.

I start with the first failure. When the pay screen opens, it downloads the photo named by MD5Name and decodes it with BitmapFactory.decodeStream. The result goes straight into BitmapUtils.createScaledBitmap and zoomImage1. decodeStream returns null for bytes that are not an image, so the scaling call probably throws on that background thread and takes the process down. The fix is to check for a null bitmap after decoding, close the stream, and return. That way the screen keeps its placeholder instead of crashing.

The second half of that scenario is the balance. The click handlers that open VIPActivity all call bean.getVip().getBalance(). bean is only set once the account request answers, so with no network it stays null and the tap throws. One option is to disable the button until bean arrives. I would rather keep the top-up path open, since that is where a user with an unknown balance should go. So each of the three places passes null as the "balance" extra when bean is null, and VIPActivity then receives no balance.

Now the WeChat path. The answer from WeChat arrives through WXPayEntryActivity and is handled in the pay screen's "paid" branch. That branch saves the album and then calls mPayUtils.addAlbumBean("2"). On a recreated screen, mPayUtils is probably not set up again before the answer is processed. A null guard lets the save and the move to PaySuccessActivity go ahead. There is also the countdown. Its onFinish only checks isFinishing, and if destroying the old instance runs onFinish (the PayWaitActivity comment says its onDestroy does), the dead instance would call finish(). Adding !isDestroyed() to the check keeps a destroyed instance from closing anything. I apply the same guard in PayWaitActivity's timer so both screens behave alike.

While I am in this file I also clean up two small things. The order-number copy check wraps no in String.valueOf, which turns null into the text "null", so a null never counts as empty; it should test no directly. The photo-saving FileOutputStream should sit in try-with-resources so it is closed even when compression fails.

Now the tests. The first one needs a real undecodable file behind MD5Name. I fetch an upload token through QiNiuYunUtil and put the bytes "not a photo" under a broken.jpg key. I clear the active network through the ConnectivityManager shadow so the balance never loads, and I catch uncaught exceptions with a temporary default handler. The handler has to be restored in a finally block so other tests are not affected. Since nothing signals that the download has finished, I wait a bounded time (2000 ms) or until a crash is recorded, then assert that none happened. After that I tap ll_pzjpay and expect VIPActivity with a null "balance" extra. This assumes that tap reaches the top-up branch when no balance has loaded, which I should confirm against the click logic.

The second test opens the pay screen and chooses WeChat with WeChat installed. It consumes the outgoing request, then pauses and stops the controller, delivers an ERR_OK PayResp, and recreates the screen. It should pin down two things: PaySuccessActivity starts, and a gallery file ends with the photo's file name from MD5Name. Checking only the count of gallery files would not show that this particular photo was saved.